The builder setters on GameSettings.GameSettingsBuilder return nothing. Callers have to put every field assignment in its own statement. They cannot chain calls such as setGameType(...).setMode(...).setBetLevel(...) and finish with a build call the way protobuf-lite builders usually work. Several other message builders in the project have the same problem. I want each setter on this builder to return the builder itself, so calls can be chained fluently. The underlying field-setting behaviour should stay exactly as it is.

Right now each setter on GameSettingsBuilder (setSelfGender, setGameType, setMode, setBetLevel, setMatchType, setMid, setGameVersion, setGameMode, setGameCurrencyType) is declared void. Each one calls copyOnWrite() and then delegates to the static GameSettings setter on this.instance. The work they do is fine. The only problem is the signature: a void return breaks the conventional fluent style of GeneratedMessageLite.Builder, so call sites can't chain.

The fix is to change each return type to GameSettingsBuilder and return this after the delegate call. The copyOnWrite-then-set order stays untouched, so the state of the instance after each call is the same as before. I could instead return the parent Builder type generically, but this builder's generic parameter is GameSettingsBuilder, so returning that concrete type is what keeps chains typed. The same pattern applies across the sibling builders: GameSettingsInfo, both GameConfig classes, ChatMessage9, MessageInfo, PlayerRef, SessionIdentity and GameSetting. Each of those returns its own builder type. Existing call sites that ignore the return value still compile. Code that overrides or references these methods through a void-typed signature probably doesn't exist because the methods are final, but that still needs a look.

A test should build a GameSettings through one chained expression that sets every field. It should assert that each getter reflects the value passed, and that every setter returns the same builder instance. Another check should confirm that a message built before further setter calls is not mutated by them. That confirms copyOnWrite still runs before each write.